When listening to a book, the player reads to the last chapter and then stops loading at the book's end. Users have auto-play of the next book on by default, so it should carry on to the recommended book from the end page rather than stopping. The audio page must also cope while the new book is still loading, instead of breaking on missing book data.

Today the listen flow in this test runs chapters 0 through 3. Once the loader asks past chapter 3, the server's book end ends the player's loading. The test pins that outcome: the chapter stays at cid "3", playState is 306, and the player is not buffering. The wanted behaviour is that at the book end the player goes on to the end page's recommended book, because auto-play of the next book is on by default. I have not settled here where the player gets that recommendation. It is probably the book-end response, but that needs a look in the player and loader code.

Switching books has a knock-on effect. A new book's open data is reset to null until its load answers. AudioActivity's observer of bookOpenLiveData currently dereferences `it.bookInfo` and calls bindBookConfig unconditionally, so it has to become null-tolerant. It should load the cover with a null URL and skip the binding until real data arrives. The test should now wait until the chapter presenter's entity has bid "11000002", the recommended book the fake server offers. That pins the hand-off itself rather than a stop state. I also update the class doc to say so.